When several default sample-changer events are pending and they finish out of order, the event manager drops the wrong waiter from its pending map. A still-waiting event can then lose its entry and never be signalled. Each waiter should remove only its own entry, and new entries must never overwrite live ones.

Right now pendingDefaultEventsMap is keyed by numberOfPendingDefaultEvents at insert time, and on completion it removes whatever sits at the decremented count. That only works if completions arrive in reverse order. Suppose e0 and e1 are pending at keys 0 and 1 and e0 finishes first. It removes key 1, which is e1's entry, and leaves its own stale entry at 0. A new e2 then goes in at key 1. When e1 finishes, it removes key 1 again, so e2 vanishes from the map while its thread is still waiting.

I keep the counter but stop trusting it as an identity. On insert, I start from the count and step the key up until I find a free slot, so a live entry is never overwritten. On completion, I remove the event by value through values().remove(event). That removes the first equal value, so I should confirm that BasicSampleChangerEvent uses identity equality. Keys can now have gaps, so whatever code dispatches to or reads this map still needs a look to make sure it doesn't assume keys run from 0 to count-1. A test should reproduce the out-of-order sequence with e2 inserted in between, and check that e2 is still present and can be signalled.